When a report run fails inside runReportSpecification with a specific CognosException, the caller only gets a generic error 201, and the original code and message are lost. Separately, cancelling a running report from another thread can misbehave if the pending reply changes mid-check. Specific Cognos errors should reach callers unchanged, and cancellation should act on one consistent reply.

In runReportSpecification, AxisFault is traced and turned into CognosException 201 along with the fault message. Everything else lands in the catch-all Exception block, which throws a bare CognosException(201). Any CognosException raised inside the try therefore has its own code replaced. I'll add a CognosException catch before the generic one that traces the error and rethrows it as is. AxisFault keeps its own handling, and other exceptions still become 201. It has to sit after the AxisFault catch and before Exception. A test should trigger a CognosException with a code other than 201 inside the run and check that the caller sees that same code.

The cancel path reads the cancelableResponse field several times: once for the null check, twice for getStatus, and again for getPrimaryRequest. That field is probably assigned by the thread running the report while another thread cancels. Between reads it could become null or point to a different reply, which would give an NPE or a cancel sent for the wrong request. I'll make the field volatile so the cancelling thread sees the latest assignment. I'll also copy it into a local once and do all checks and the cancel on that local. Synchronizing would also work, but the cancel is a remote call and shouldn't hold a lock. RemoteException is still swallowed.